The incoming-message handler in the Firebase messaging service builds its notification through calls with short, unclear names (`g_2`, `e_2`, `b_2.d`, and single-letter methods such as `a`, `b`, `e`). Nobody can tell from reading it which notification options are set, and it probably does not compile against the real AndroidX and Glide libraries. The handler should read clearly and build. It must keep posting the same notification: app icon, title, body, blue light, vibration pattern, default sound, auto-cancel and tap intent.

Today the handler blocks on Glide to load `R.drawable.app_icon` as a bitmap and creates a builder on the "main" channel. It sets nine options through overloaded one-letter methods and posts the result with the fixed id 0, so each message replaces the previous one. Execution and interruption failures are caught, and the notification is skipped. I have to work out what each opaque call means from its argument types. `e(R.drawable...)` is the small icon. `a(Bitmap)` is the large icon. `b(title)` is the content title. `a(int,int,int)` is the lights. `a(long[])` is the vibration. `a(CharSequence)` is the content text. `a(true)` is auto-cancel. `a(Uri)` is the sound. `a(PendingIntent)` is the content intent. The final `a()` is `build()`. On the Glide side, the chain reads as `with`, `asBitmap`, `load` and `submit`, followed by `get`.

I am deliberately limiting this to a like-for-like rename onto `NotificationCompat.Builder` and the public Glide chain. I could move the bitmap load off the blocking `get()`, or give each message its own notification id. Either would change behaviour, and neither is what is asked. The `(CharSequence)` cast on `body` only existed to pick between same-named overloads; I keep it. It does no harm, and it keeps the call clearly aimed at the text setter.

Other pieces still need a look. The project's dependency setup probably has to declare androidx core and Glide so these names resolve. A Robolectric launch harness is arriving alongside, which makes a test feasible. That test would deliver a message with a title and body, then check through the shadow NotificationManager that exactly one notification is posted under id 0. It should also check that the title and text match and that the auto-cancel flag is set.